FragmentArgumentDelegate cannot be used as a standard Kotlin property delegate, so Kotlin fragments cannot declare properties backed by their arguments Bundle. It also reads Fragment's internal arguments field directly. It should plug into Kotlin's delegation mechanism and use only public Fragment APIs.

Right now the class implements a PropertyDelegate interface whose getValue and setValue take a PropertyReference. That shape is not what the Kotlin compiler looks for when a property is written with `by`. Both methods also reach into fragment.mArguments, which is an internal field of androidx Fragment and not something callers should depend on. The fix is to implement kotlin.properties.ReadWriteProperty<Object, Object> and take a KProperty<?> in both methods. KProperty.getName() still supplies the bundle key, so the key logic stays as it is. Reading through getArguments() keeps the existing null handling: getValue checks for null args, and setValue creates a new Bundle and calls setArguments when none exists.

I keep the unused T parameter to avoid touching callers' generic signatures. Any code still using PropertyDelegate or PropertyReference with this class needs a look. A test should pin down three things: a delegated property on a fragment with no arguments, a set followed by a get that round-trips the value, and a check that the bundle key matches the property name.